The activity stack helper misbehaves at the edges. Asking for the current activity, or setting it, throws when the stack is empty instead of coping. Finishing every activity except a list of classes ends up closing the very activities that should be kept. The stack's text dump leaves a stray comma before the closing bracket. All three should behave sensibly.

`currentActivity` calls `stack?.peek()`, and `Stack.peek` throws `EmptyStackException` on an empty stack. `setCurrentActivity` hits the same problem because it compares against `peek()`, so pushing the first activity can fail. I'll use `lastOrNull()`, which returns null for an empty stack, and have `setCurrentActivity` call `currentActivity()`. The dump builder trims with `deleteCharAt(length - 1)`, which removes only the trailing space and leaves ",]". I'll drop the last two characters only when there is more than the opening character, so an empty stack prints "[]".

The list variant loops and calls `finishAllActivtiyExpectSpecialActivity` once per class. The first call already finishes the activities of every other class in the list, so calling it class by class cannot work. Instead I'll find the first stack instance of each class through `findActivityInStack`, then walk a clone of the stack (so finishing doesn't disturb the iteration) and finish anything not in that keep set. This keeps one instance per class. If none of the classes are on the stack, nothing gets finished. Tests should cover an empty stack for both current-activity calls, two kept classes staying alive together, and the dump format for empty and non-empty stacks.